The Google sign-in handler in the login screen keeps a separate local variable just to refer to the activity inside its nested callbacks. It is redundant noise. The handler should read more simply, with sign-in and navigation to the OTP screen behaving exactly as now.

Today the login screen stores the activity in a local `activity` before setting the click listener on googleBtn. It passes that to GoogleAuth.signIn and uses it again to build the Intent for OtpActivity inside the ApiClient.post callback. In Kotlin, a plain lambda has no receiver of its own, so `this` inside it already means the enclosing activity. The alias adds nothing. I am dropping it and using `this` at both call sites. The logout item in the menu screen gets the same cleanup, where `this@MenuActivity` is assigned to a local.

The one risk is a callback that is declared as a lambda with a receiver, because then `this` would silently mean something else. I still need to check the declared parameter types of GoogleAuth.signIn's success callback and ApiClient.post's response callback. A test should confirm that a successful Google response starts OtpActivity with the `email` extra, and an empty string when the server sends none.